When loading an address together with the country list, a failed countries request reports its error to the error listener twice, while a failed address request reports only once. Each failure, from either request, should reach the listener exactly once so users see one error.

In both getAddressWithCountries and the suggested-address method, the countries Single has doOnError(errorListener) attached before it is zipped with the address Single. The line errorConsumer = errorListener suggests the subscriber also hands errors to the listener through errorConsumer, which I still want to confirm at the subscribe call. If it does, a countries failure calls the listener once from doOnError and again when zip passes the error downstream. An address failure goes only through the subscriber, so the two sources behave differently. I could add a matching doOnError to the address Single and remove the subscriber's handler. It is simpler to drop the extra hook and let the subscriber be the single place that reports errors.

Both methods have the same pattern, so both need the fix, and the comment should describe the new behavior. If both requests fail, zip delivers only the first error. The listener should still be called once. A test should make getCountries fail and check that the listener is called exactly once, then do the same for a failing address request, in both methods.